The live slot status sheet no longer builds against the current components and data model. Its imports point to places where the info block and image header no longer live, and the next-slot card reads its background from a field the slot model probably no longer has. Wanted: the sheet compiles again, and the next-slot card keeps its backend-driven gradient or solid background.

Right now this file imports MediaInfoBlock from app.components and ImageHeader from app.ui. NextSlotCard builds its background from nextSlot.background: it tries backgroundBrush first and falls back to a SolidColor from backgroundColor with white as the default. In the project as it is now, the block I use here is TagView in app.components, and ImageHeader sits in the image package. LiveSlotNextV0 probably carries its colour component as bgColor. I import TagView under the MediaInfoBlock alias so the call sites in this file stay as they are, rather than renaming every use. I also point ImageHeader at its real package.

For the background I only change the field. backgroundBrush returns a brush only when two or more hex values parse. It builds a vertical gradient for "vertical-gradient" and a horizontal one otherwise. backgroundColor gives the first colour that parses, with the component's alpha applied, or white. A test should cover three cases for the card: two or more colours give a gradient, one colour gives a solid fill, and none or unparsable values give white. I still need to check that the serialized key for bgColor matches what the backend sends.